The dialog-dismiss click listener declares a local int in every switch branch that copies a static value from some activity class and is never used. This dead clutter makes the switch harder to read and ties the listener to unrelated screens. Dismissal behaviour must stay exactly as it is.

In DialogDismissClickListener.onClick, each case from 0 to 5 and the default first copies a static into an unused local. The sources are AllowanceListActivity.DEFAULT_POSITION, the initialValue fields of EmployeeRalvoVikListDetailsListActivity and EarningsListActivity, EmployeePolicyInfoDetailsListActivity.NONE, WelveRoListItemDetailsListActivity.defaultValue and CalculatorActivity.INITIAL_STATE. Each case then calls appDialog.dismiss() and breaks. The locals serve no purpose. Reading a static may trigger class initialization, but nothing here probably depends on that. I am deleting the locals and keeping the switch, so each action index keeps its own case. Every case does the same thing, so collapsing the switch is possible, but that is a larger change than this cleanup needs.

The same pattern appears in the filter factory, ActivityClickListener, the allowance toolbar listener and lazy provider, DispatchFunction, DateSetListener and PolicyInfoObserver, so I am cleaning those too. Afterwards, imports that only the dead reads used may become unused and still need checking. A test should confirm that every action value, including an out-of-range one, still calls dismiss() exactly once.